In StateChangeTask, the field and constructor parameter `newState` actually carry a smooth mode, not a state. In `run()` the value is copied into `smoothMode` and stored as `engine.mSmoothMode`. The misleading name makes the task easy to misread as a status transition. It should be renamed to say what it holds.

Right now the task keeps an int called `newState`. In `run()` it copies that into a local `smoothMode`. Only when `engine.mStatus.get() == 3` and `engine.mNetEngine` is non-null does it assign it to `engine.mSmoothMode`. The engine does have a real status, `mStatus`, so a field named "state" next to it invites confusion. The class name `StateChangeTask` adds to it, but I'm leaving the class name alone. Renaming the class would ripple to whatever constructs it, and that caller still needs a look before I touch it.

I'm renaming the private field and the constructor parameter to `newSmoothMode`, and updating the read in `run()` and the assignment in the constructor. The constructor signature keeps the same types and order, so callers compile unchanged. Behaviour is identical: same guard, same assignment. No test needs to change. A test that checks `mSmoothMode` is updated only in status 3 with a net engine present would still hold.